BorderPainter still uses older names for the shared display and for its region-drawing helper. The rest of the UI code, including PetMenu, InventoryPanel and CraftScreen, is moving to a consistent naming scheme, and BorderPainter needs to keep up. Its clip-reset calls and its four-corner frame drawing should go through the same display reference and the same region helper as everything else. The aim is that the codebase builds and reads consistently. Drawing behaviour must not change: clips are still restored to the full canvas size, and frame copies land at the same anchors with the same transforms.

BorderPainter reads the screen through GameCore.canvas in two ways. The two tiled-border methods use getWidth and getHeight to reset the clip to the full surface after drawing their corner tiles, and drawFrame uses screenWidth and screenHeight to place its copies. drawFrame also calls GraphicsUtil.drawPiece four times. Each call passes a transform index (0, 2, 3, 1) and an anchor (20 or 24) at the top-left, the top-right, or the screen centre. Other UI classes already refer to GameCore.display and to new GraphicsUtil names such as loadImageIfMissing and drawSpriteFrame. So this file probably has to follow those names, or it will no longer line up with the shared code.

The change is a rename and should stay one. Every canvas reference becomes display, keeping the same getWidth/getHeight and screenWidth/screenHeight members. Every drawPiece call becomes drawRegionIfVisible with exactly the same arguments. I am keeping the per-call structure of drawFrame rather than folding the four calls into a loop over transforms and anchors. Those calls differ in both position and anchor, and a loop would only make the rename harder to check. I still need to confirm that drawRegionIfVisible takes the same parameter order as drawPiece did (image, source rect, transform, destination x/y, anchor) and that it skips only drawing that would fall off-screen. Any other callers of the old canvas field or drawPiece elsewhere also need updating.

There are no new edge cases. The full-canvas clip reset still depends on the display size, and drawFrame still returns early at its guard before the image is used. A useful check is a rendering or compile test on a couple of screen sizes. After each tiled border, the clip should equal the display bounds, and the four frame copies should appear at the same corners and centre as before.